PageStorePresenter still builds its cache manager with the old argument names (cacheConditions, cacheTitle) and still overrides getCacheManager(). The shared cache and presenter base API has been renamed, so this presenter no longer matches it. It needs bringing in line so the store tabs compile and behave consistently.

Right now PageStorePresenter creates its GetMultipleCacheBookData with pageCache set to PageCacheType.ETC, a cacheConditions list of ConditionCacheWithVersionModel entries such as FREE, PAID, HALLOFFAME, MAGAZINE and NON_FICTION, and a cacheTitle from getCacheTitle(). It exposes that instance through an overridden getCacheManager() function. The other presenters are moving to conditionList and contentType as constructor arguments and to a cacheManager property override. StoreHomeTabPresenter and AudioStoreTabPresenter already make that switch, so this class is probably one of the places still left to migrate.

I keep the same condition list and the same ETC page cache, and only rename the argument to conditionList. In place of the title I pass contentType, which is probably inherited from the base presenter. StoreHomeTabPresenter qualifies it with this@, but no qualifier is needed here. One thing to check is whether contentType has been set by the time the property initializer runs. AudioStoreTabPresenter has a comment about reading contentType from the parent during initialization, which suggests this needs a look. I turn the override into a cacheManager getter that returns the single stored instance and never builds a new one. A test should confirm that cacheManager returns the same object on every access, and that it carries ETC, the expected conditions and the presenter's contentType.